The autofill settings screen test starts its own AutofillSettingsActivity and never closes it. Closing is left to the test runner, so the activity can still have a frame pending after the test ends, and that can disturb the tests that run after it. The test should close its activity when it finishes, even if an assertion fails, and keep checking the same behaviour as today.

In settingsScreenAsksAndroidForTheServiceAndGoesBack, the test calls ActivityScenario.launch directly on AutofillSettingsActivity and keeps the scenario in a local variable. It checks the explanatory text, clicks the enable button, asserts that the next started activity has ACTION_REQUEST_SET_AUTOFILL_SERVICE and the package URI, presses "Zpět", and checks that the activity is finishing. The scenario itself is never closed. AppTest now collects the scenarios that its launch helper creates and closes them in the @After method, while the test's looper is still running. That helper is typed to return a MainActivity scenario, though, so this scenario for a different activity is not covered.

The simplest fix is to wrap the scenario in use. ActivityScenario is Closeable, so close runs when the block exits normally and when an assertion throws. I could extend AppTest with a generic launch, but that would mean changing shared code for a single caller. Inside the block the assertions stay the same, and the scenario stays reachable for the isFinishing check. The test goes on pinning down the intent action, the package:cz.talrotro.dejfixhub data, and that the back button finishes the activity.